When a transfer's response includes a server-driven transfer confirmation page, the transfer success screen does not show it. That page type falls through to the default branch, so the user misses the content the server sent. The screen should display that page and render the server's content.

TransferSuccessFragment maps each UiPostTransferPage to a child fragment in a `when`. Confirmation, PollingSpinner and GoldUpgradeFlow have their own branches, and everything else goes to `else -> null`. UiPostTransferPage.SduiTransferConfirmation therefore gets no fragment, so nothing is drawn for it. I will add a branch that builds SduiTransferConfirmationFragment.newInstance(page), following the same pattern as the other pages. I keep it as a separate fragment instead of stretching TransferConfirmationFragment, because the server-driven page renders a generic component tree, and its actions (deeplink, dismiss) should go through a generic action-handling base fragment.

The fragment and its base class still have to be wired into the dependency graph, or creating the fragment fails at runtime. A test should reply to the create-transfer call with an `sdui_transfer_confirmation` page containing markdown text. It should then check that the text shows up in a TextView, that the single child fragment is an SduiTransferConfirmationFragment, and that the host activity has not finished.